The BaseResult subscriber callbacks have meaningless names: lulu handles a server error code, kuon handles a successful response, and haku handles a not-logged-in response. Every screen that overrides them is hard to read and easy to get wrong. Give them names that say what each one does, consistently across the app.

In ConversationActivity, the subscriber for ending a consultation overrides lulu and kuon. lulu checks whether the server message equals "订单状态错误". If so, it shows its own prompt and returns true. Otherwise it returns super.lulu(o). kuon sets RESULT_OK and finishes. Nothing in these names says that one is the error-code path and the other the success path, and the comment that mentions super.lulu is just as opaque. I am renaming the hooks in BaseResult to onErrorCode, onSuccess and onNotLoggedIn. I am not wrapping them in new aliased methods, because every override is a plain method name and a clean rename leaves no duplicate entry points.

The signatures and return types stay the same, so behaviour should not change. The boolean from onErrorCode still means "handled, skip the default." Every subclass has to move together, including SearchMedicineActivity, PatientInfoActivity, SelfResultFragment, ConstitutionLastFragment, UserSearchMedicineActivity and MakePrescriptionStepSecondActivity. So do comments that mention the old names. @Override will make the compiler flag any override I miss. A quick test should confirm that the "订单状态错误" message still shows its custom prompt, and that a successful response still finishes with RESULT_OK.